In the preferences screen's sticky header, the profile picture can end up on the wrong view. The avatar is loaded into, and the tap handler attached to, whichever header holder was created most recently, not the one being bound. When more than one header holder exists, the visible header may show no avatar and ignore taps on the picture. The header being bound should always show the user's avatar, and a tap on it should open the profile action.

When the view type is 2, the bind code in PreferenceAdapter fills a CustomHeaderViewholder. It sets tvUserName from HomeFragment.usersModal, and when there is an avatar it starts a Glide request with DiskCacheStrategy.ALL into CustomHeaderViewholder.imvProfileImage. It then attaches a click listener that calls preferencesHeaderListener.preferencesHeaderClick(2) to that same field. The field is a public static ImageView, and every new CustomHeaderViewholder overwrites it. So both the Glide target and the listener go to the most recently created header holder rather than the holder passed into bind. With a sticky header implementation there can easily be more than one header holder, so the bound header may get neither the image nor the click.

The fix is to take the image view from the bound holder itself by looking up R.id.imv_profile_image on holder.itemView, and to use that view both as the Glide target and for the click listener. I do this once, before the usersModal null check, so the listener is attached even when there is no user data. I could remove the static field or make it an instance field. But it is public, and other code may read it, which still needs a look. So for now I leave it in place and only update its doc comment to say that binding no longer depends on it. The try/catch that logs and swallows Glide exceptions stays the same.

A test should bind two header holders and then bind the first one again. It should check that the first holder's own image view is the Glide target and that tapping it calls preferencesHeaderClick(2).